The VR picture list on the new-house model gets its order from an unclear helper, `b0_2.D0`, in package `bg`. Readers cannot see what order results. The list should show VR models last-to-first in a way that is obvious at the call site, so the helper can eventually go away.

Today `fmtVrPictures` passes `vrModels` through `b0_2.D0(it)` inside a null-safe `let`, then builds one `PicturesBean` per item. Each bean's `needWater` is true only when `source` is exactly "PRISAVEX". The name `D0` says nothing, and it is the only reason this bean imports `bg.b0_2`. The intended behaviour is reversed order, but I should confirm that `D0` returns a reversed copy and does not reorder or mutate in some other way. Once confirmed, I'll use the standard `reversed()` and drop the import. The other uses of `b0_2` in the IM conversion code are getting the same treatment (`distinct()`, `firstOrNull()`). Any remaining callers probably need the same review before the helper can be deleted.

The null handling stays the same: a null `vrModels` short-circuits through `?.`, so the result is an empty list. An empty list also gives no pictures. `reversed()` returns a new list and leaves `vrModels` untouched. A test should pin three things. First, the output order is the exact reverse of `vrModels`. Second, a null or empty input gives an empty result. Third, the "PRISAVEX" watermark rule is unchanged.